Activity handlers across the app switch on bare numeric message codes such as 10093 and 100371. This makes it hard to tell which request a case answers, and easy to mistype or clash codes. Each code should carry a readable, shared name so that handlers state their intent.

In ExpertsDetailActivity the Handler switch tells the expert-detail response apart by the literal 10093 and the reward summary by 100371. Comments next to those cases explain what the numbers mean. Those same numbers must also be used wherever the messages are sent, probably in BusinessExpert and BusinessReward. Nothing ties the two sides together except matching digits. I am moving these codes into one central constants holder in com.zalneno.bigdata.constant, named MSG_GET_EXPERT_DETAILS_SUCCESS, MSG_QUERY_REWARD_INFO_SUCCESS and so on. I am doing the same in the login, merchant, feedback, answer and order-list screens, including the OrderListBaseActivity constructor arguments.

I prefer one shared holder to private constants in each activity. Senders and receivers need the same value, and a shared holder makes duplicates visible. Switch cases need compile-time constants, so the fields must be static final ints. Their values must equal the old literals exactly, or handlers silently stop firing. The 10093 and 100371 constants are still hard-coded on the sending side and should be checked there. A test should assert that each named constant keeps its former numeric value.